On the two-factor settings screen, once an SMS code is sent, the setup form gives way to a note and nothing else. The user has no place to type the code, so the phone can never be enrolled as a second factor and two-factor login cannot be switched on. The screen should accept the received code and finish enrolment. A wrong code should show an error.

The activity today wires only the send-code button. It hands the user's email and the password and phone number, as typed at the moment of the tap, to TwoFactorSubmitListener, which sends the SMS. After that the code wrapper shows only codeSentDescription. I add a code input and a verify button to the binding, and matching views to the layout under the ids twofactor_code and twofactor_verify. The activity then needs a click handler that reads and trims the typed code. The handler builds a PhoneAuthCredential from the stored verificationId and that code, and calls user.getMultiFactor().enroll with a PhoneMultiFactorGenerator assertion and a null display name. It shows a DialogWarte while the call runs.

I keep the outcome handling in its own listener, TwoFactorEnableListener, in the same way the submit path keeps its handling in TwoFactorSubmitListener. That listener has to dismiss the wait dialog and show two_factor_auth_setup_verification_failed on failure, and it should probably refresh the state on success. The awkward case is a tap with no verificationId, for example when sending failed; the test pins this down. After a failed send it types "123456", taps verify and expects the verification-failed message, so enrolment must not succeed and the error must appear.